The boolean flags on the parsed models, such as a user's customer, staff, admin, relative, student and active flags, are named as bare nouns. They don't read as yes/no questions and don't match the "is_…" JSON keys they come from. They should follow one predicate naming style across all models, for readability and consistency.

Right now the overdue-payments user parser fills `customer`, `staff`, `admin`, `relative`, `student` and `active` from the "is_…" keys. The first five read with a default of true and `active` with false. It then reads "is_staff" and "is_sa" again with a default of false, overwrites `admin`, and sets `staff` to staff-or-admin. I'm only renaming the properties to `isCustomer`, `isStaff`, `isAdmin` and so on. The assignments keep their order and defaults, so the resulting values stay the same. The local vals `isStaff` and `isAdmin` now share names with the properties. That still works because the property is always reached through `user.`, but it needs care when reading.

The same rename runs across the other parsers: level, student, attendance, staff dropdown and membership models. So the model classes and every reader of these properties, like adapters, views and any Java callers whose accessor names change, still need a look. Some renamed fields, like `isPresent`/`isAbsent`, hold Ints, and that type stays as it is. A parsing test should check that each flag still comes out the same, and that an admin is still reported as staff.